The bill total on the checkout panel does not match the parts the panel shows. For a 4.50 GBP order with 10 % service charge and 20 % VAT, the panel shows service 0.45 and VAT 0.99 but a total of 5.85 instead of 5.94. The same wrong figure goes into the change owed, the printed and emailed bill, the uploaded order and the cash and card levels. After a discount or tip is applied, paying exactly the total shown can also be refused. The total should always equal the sum of the parts shown, so the displayed amount is accepted as payment.

In AccountFragment, the view setup and refreshAmounts compute tax and total in different ways. The tax is the discounted value plus the service charge plus the tips, all times the VAT rate. So VAT is charged on the service and the tips as well. The total ignores that and takes getTotalPrice times the sum of discount, discount times service rate over 100, and the VAT rate, then adds the tips. That treats VAT as a flat share of the undiscounted price. For the 4.50 test order, the panel shows 0.45 service and 0.99 VAT, but the total is 4.50 × 130 % = 5.85, which is 0.09 short. With a 2.00 tip the gap grows: the old total is 7.85, while the parts add up to 8.34.

The cause is two independent formulas for the same quantity. I could bring the total formula in line with the tax rule, or bring the displayed tax in line with the total. The comment on tax says VAT is meant to cover service and tips, so that rule stays. The simplest way to keep the total consistent is to build it from the values already computed. It becomes the discounted value times discount over 100, plus serviceCharge, plus tips, plus tax. That is one expression, and it cannot drift from what the panel displays. I make the same change in both places and rewrite the comment with the new worked example, 90 + 9 + 5 + 20.8 = 124.8. The new formula starts from getDiscountValue rather than getTotalPrice, the same base tax and serviceCharge already use.

The second problem is rounding. The doc comment on refreshAmounts says it rounds only the displayed text and leaves total unrounded, while the view setup keeps a rounded total. After a discount or tip dialog calls refreshAmounts, the panel can show 7.78 while total holds 7.782. Cash of exactly 7.78 then probably fails the sufficiency check at checklastbtn. So refreshAmounts should parse the "#.##" formatted string back into total, matching the view setup, and its doc comment should say so. I prefer that to loosening the payment comparison, because the same total also feeds the change, the upload and the cash level. Those should all use the figure the customer saw.

Many stored values move along with the total. In the cash test, the change on 10 goes from 4.15 to 4.06, and on 20 from 14.15 to 14.06. The printed bill, the uploaded last_value, and cash_level all become 5.94. In the card test, total_due, last_value and credit_card_level become 8.34. The takeaway and email bill tests expect 5.94 as well. Only the expected values in those assertions need updating; the flows stay the same.

Edge cases: a discount below 100 % together with a tip is the case where both the formula and the rounding matter. With 90 % discount and a 2.03 tip on 4.50, the parts are 4.05, 0.405, 2.03 and 1.297. They sum to 7.782 and display as 7.78, so the unrounded sum and the shown total really differ. With zero tip and no discount, the rounding gap may vanish, but the formula gap still shows.

The test should pin the new sums in the cash, card, takeaway and email paths. It should also add a step on the open panel. That step picks the 90 % discount from the spinner and enters a 2.03 tip. It then reads total_priceTv1, service, tip and VAT back from their views and asserts they sum to 7.782. It checks that the total reads 7.78, in the currency form the refreshed panel uses. Finally it tenders exactly 7.78 and checks that checklastbtn opens the OpenCashDialog instead of refusing.